When I leave a family member's measure screen after setting her goal weight and return to the main screen, the measure tab's head compares the master's weight against the member's goal. It should use the master's own goal.

In MeasureFragmentTian, two places read the user through CurUser.INSTANCE.getCurUser(). One is where the report data is rebuilt and the adapter gets its current user and goal. The other is setReportDataToList, which takes targetWeight from curUser.goal. CurUser is global state. Opening a member's screen probably switches it to her and nothing switches it back, so on return the master's head is measured against her goal. The delete path already works on the master's own weighing, so the presenter probably knows which user this fragment belongs to. I'll read the user from measurePresenter.getUser() in both places rather than resetting CurUser when leaving the member screen, because every way out would need that reset. I still need to check that getUser() can return null and what it does before it is set. The existing null check in setReportDataToList keeps targetWeight at 0 in that case.

For the test, I'll set the master's goal to 68 from the head, open Dad's screen and set 75 there, go back, and assert that head_measure_target reads "超过目标体重:2.20公斤" for the 70.20 weighing. I'll also keep the existing delete check.